The Multiplus explanation screen's view model no longer builds against the current styled-text helper library. That library has renamed its chaining helpers, and the old calls this screen uses (markerColor, targetColor, targetStyle, targetFont, iconAtMarker) are gone. Please move this screen over to the library's current helper names so the module compiles again. The rendered text must look exactly as it does today: same colouring, bold-italic style, custom font and inline Multiplus icon on the explanation texts and the gain labels.

The view model builds four styled texts. The main explanation and explainText2 both load images from context, colour the "b" marker with textColor, then give MILTIPLUS_TAG the same colour, Typeface.BOLD_ITALIC and the custom font. The explanation also puts the iconMultiplus drawable at the "<icon_multiplus>" marker; explainText2 has no icon. minGain and maxGain put the font on their "+N% " prefixes only. All of this chains the old helper names, which the library no longer has, so this is the only cause of the failure here.

The fix is a one-to-one rename at each call, keeping every argument and the chain order as they are: markerColor becomes markerFirst, targetColor becomes targetFirst, targetStyle becomes targetSized, targetFont becomes targetTypeface, and iconAtMarker becomes drawableAtMarker. I am not going to write local wrappers that keep the old names. That would hide the library's API and drift from the other call sites, which probably use the new names too. Some of the new names are unclear for what they do here. targetSized is passed a typeface style constant, and markerFirst and targetFirst are passed a colour. So before relying on the rename I still need to check that each renamed helper applies the same kind of span (colour, style, typeface, drawable) with the same argument meaning. I also need to check that "First" does not mean it styles only the first match where the old helper styled every match. That matters if MILTIPLUS_TAG or "b" shows up more than once in a translated string.

A test should pin down the spans on all four texts. It should cover the colour on the marker and the tag, bold-italic and the font on the tag, the drawable at the icon marker in the explanation only, and the font limited to the prefix in both gain labels. It should use strings where the tag appears more than once.